Booking vouchers sometimes show a barcode, QR code, QR image, barcode text or voucher link that is just the word "null". That happens when the stored value is the literal text "null" rather than a real value or an empty field. Those fields should be treated as absent in that case, so the voucher screen doesn't try to render or open garbage.

In BookingVoucherWithOtherReferencesDbMapper, each of barcode, barcodeText, qrCode, qrImage and voucherURL is read from dbModel.voucher. Each one is kept only when isNotNullOrEmpty() holds and becomes null otherwise. A stored string "null" passes that check, so it flows into the data model as if it were a real code or URL. That value probably comes from a nullable being turned into a string somewhere upstream before it was saved. I won't chase that writer here. Cleaning on read also covers rows that are already stored.

The smallest fix is to extend each takeIf predicate so that a value equal to "null" is also rejected. The result for that case is then the same as for an empty value. I'm matching exactly, not ignoring case and not trimming, because the bad value I expect is the exact text. I'm leaving passengerName as it is, since the problem is with these voucher code and link fields. Tests should feed in "null" for each of the five fields and expect null out. They should also check that empty values still map to null and that real values pass through unchanged.